The wifi share service is fragile in three ways. If Android restarts it sticky-style, it receives a null intent and proceeds as though a transfer were requested. A sender that starts before the group owner is listening gives up after the first failed connect instead of waiting for the owner to come up. When a shared file has grown since it was picked, the sender streams every byte it now holds, not the size it already announced, so the receiver falls out of step. An unreadable file is also silently ignored. Transfers should survive these ordinary situations.

In onStartCommand the service reads the intent straight away, and a sticky restart passes null, so there is nothing to resume. I want to stop the service and return START_NOT_STICKY before touching the intent. On the sending side the client binds a socket and loops until it is connected. Any exception closes the socket and breaks out, so one early attempt, before the owner listens, ends the job. A single attempt is not enough. I will record when the attempts start, sleep a second after each failure that comes before connectTimeout has elapsed, open a fresh Socket because a closed one cannot be reused, and give up only once connectTimeout has elapsed. The test sets connectTimeout to 1000 on the no-owner case so it stays quick.

For the stream itself, the length is written ahead of the bytes, but the copy loop reads until EOF. If the file has grown, the receiver consumes its declared count and then treats the rest as the next header. I will copy exactly length bytes. If the stream ends early, I throw an EOFException rather than send fewer bytes than promised, and closing bis moves into a finally. The branch with neither uri nor name currently builds a string and drops it, which leaves is null and skips the file with no error. It should throw FileNotFoundException with that same message.

The tests need to cover four things. The sender must start first and retry until the receiver comes up. A file appended to after it was chosen must arrive truncated to its recorded size. The sender with no owner must still end having moved zero bytes. Finally, starting the service with a null intent must stop it cleanly.